The single-cart list does not yet draw several of its rows properly. These are the Truemed module above the boxes, the thin divider under the header, a box's promise delivery row, a box's product cards when one-time and autoship items are shown together, the box footer, the "remove smart cart items" link, and the FAQ section. The box footer's checkout also gets no checkout bar state. These rows need to render and respond like the rest of the screen, so the cart looks consistent and each tap reaches the right handler with the right data.

The list content builds its rows by keys such as "TruemedTop", "Divider", "BoxDelivery", "BoxFooter", "BoxRemoveSmartCartItems" and "FAQ". The item functions behind those keys need real bodies in this file. For the combined product cards, the list passes `SecondaryProductCardKeyProvider` as `itemContent`. That name reads like a key provider rather than a card renderer, so I will give the cards their own content lambda and point the list at it. The footer call also lacks the cart's checkout button state, which the footer needs to hand on a box checkout.

For the top Truemed module I want it to look exactly like the bottom Truemed row. So I reuse `TruemedBottomRow` with the same `uiState`, `itemSpacing` and click handler instead of drawing a second version that could drift. The divider is a material `Divider`: 1 dp high, full width, inset horizontally by `itemSpacing` to match the header line. The promise delivery row reuses `AnimatedPromoItem` rendered in this item scope, so it matches the multi-box list. Several of these functions take a `modifier` they don't apply. I'll keep the parameter for a uniform call shape, but it's worth a look later.

The combined cards become a lambda over `(LazyItemScope, Int, Composer, Int)` that calls `setBoxItems` for each position. It passes the box's `productCardData`, `indexOfFirstFreshProduct`, so the fresh value-props header lands above the first fresh card, and `pageInfo.isPrefilled`. It also passes an action that sets the pending-autoship state to true. I pass a copy of the page info rather than the shared instance. The list keeps `ProductCardKeyProvider(box)` for keys, so only the content changes.

The footer delegates to `CartBoxFooter` with the box's `cartBoxFooterData`. Its link/label callback casts both values to strings for `onBoxActionClick`, and the header click goes to `onHeaderClick`. The checkout callback is the edge case. `checkoutButton` is nullable, and I only forward `onSmartCartClick` with the box name when a state exists; with no state the tap does nothing rather than passing a null. The list call has to gain `checkoutButton = cartCheckoutButtonUiState`.

The remove-smart-cart link renders only when `shouldShowRemoveSmartCartItems` is true. It is underlined body text, padded by `itemSpacing` horizontally and 8 dp vertically, clickable, and tagged `id_cart_remove_smart_cart_items` for tests. The FAQ item returns early when `faqSectionUiState` is null. Otherwise it draws `FaqSection` full width on `FaqBackgroundColor`, with 30 dp vertical padding. An answer's link maps back to its position with `indexOfFirst` on the link. If no FAQ has that link this gives -1, which I'll leave to the handler but note. A question tap hands on its position and that item's `isExpanded`. The section's on-screen offset `y`, as an Int, goes into `onEditSm` so the screen can scroll to it. New imports cover background, clickable, the layout modifiers, `Offset`, `testTag`, `TextDecoration` and `dp`.

Tests should pin down a few behaviours. The remove link's tag appears exactly when `shouldShowRemoveSmartCartItems` is true and taps invoke the handler. A footer checkout tap forwards the box name and the given state, and is ignored when the state is null. FAQ link and question taps report the matching index and expanded flag. Nothing renders when there is no FAQ state. The fresh header sits above the first fresh card in the combined card list.